Many cart-related tests get at the cart screen's binding through the same long chain: the fragment manager, the container fragment, its view, then DataBindingUtil with a forced non-null. It is noisy and duplicated. Tests should fetch the cart binding in one short, readable call.

Today PickupCarTest, and several other tests such as CartTest, CheckoutTest, ShopBrowseTest, FlowersTest, ScheduledDeliveryTest, ProductOptionsTest and PrescriptionOrderTest, each write out DataBindingUtil.getBinding<FragmentCartBinding> on the view of the fragment found at R.id.container in the cart activity, with two non-null assertions. Every one of them needs to import FragmentCartBinding for that alone, and most of them DataBindingUtil too. If the cart screen's layout or container ever changes, every copy has to change with it.

CartPath already owns how tests open and fill the cart (openCart, fill, fromShop, order), so the lookup belongs there as a single binding(cart) helper returning the FragmentCartBinding. I will swap each call site to it and drop the now-unused imports. PickupCarTest keeps importing R, since the test probably still uses it for other views. The helper should keep the same non-null assertions so a missing fragment still fails loudly. The existing tests that click orderButton, checkoutButton, or read itemCountText already exercise it, so no new test is needed.